Thumbnail URLs in several screens ask for a height as "h150", "h100" or "h200", with no slash before the number. The image service probably reads that as a malformed resize, so these images do not come back at the requested size. Separately, the income list in my account keeps its page counter by incrementing it, which can drift from the page actually requested. Thumbnails should come back at the intended size, and the page counter should track what was loaded.

Right now MyAccountActivity builds the shop image URL as "?imageView2/0/w/150/h150". The width part uses the "w/150" form, but the height part drops the slash. I'm fixing it to "h/150", and I'm fixing the same typo in the refund audit adapter's two 200-size URLs and in the order detail's 100-size user picture. The stale comment in the adapter that describes the missing slash goes too. I should grep the rest of the project for other "/h" followed directly by a digit.

For paging, onLoadMore sets request.setPage(page + 1), and on success the code does page++. That only matches if nothing else touches page. Setting page = request.getPage() on success ties the counter to the page that actually loaded. RefundAuditActivity has a similar, worse spot: it skips the increment when page is 1. It gets the same treatment with pageReq.getPage(). An empty page still advances, which keeps repeated load-more moving forward, so the comments need rewording. A test should check that after a successful load, page equals the requested page.